In the popup for editing an image widget, leaving x, y, width, height or layer empty, or typing something that is not a whole number, crashes the popup instead of showing the usual failure message. Invalid input should be rejected cleanly with that message, and the widget should stay unchanged.

Right now the save routine inside `mBinding?.run` copies the URL and then converts each numeric field with `toString().toInt()`. An empty or non-numeric field throws a NumberFormatException. Nothing here catches it, so the exception escapes and the click handler never gets to show its failure toast. The method already has a false-return path, `?: return false` when the binding is null, and the caller probably uses that result to decide which toast to show.

I'll use `toIntOrNull() ?: return false` on each field so that bad input goes down that same path. This is better than wrapping the block in a try/catch because it reuses the existing convention and doesn't swallow unrelated errors. One edge case: the url and any earlier numeric fields may already be written onto `mConfigImageViewEntity` before a later field fails. But the return happens before `setTag` on `mMoveLayout`, so the view itself isn't updated. A test should check that blank, non-numeric and out-of-range-for-Int inputs return false, and that valid numbers still return true.